The tag save callback still depends on navigation types and helpers with unclear names instead of the app's real navigation controller, and it reads a background field on tags that the tag model no longer uses. The edited-uids state is also typed to allow null entries, unlike the rest of the screen. Saving a tag should work against the current model and navigation: keep or assign the right background, then return to a single fresh home screen.

Right now TagSaveCallback takes its navigator as an e0_2 and finishes with a call to r_2.j that passes "home", an options value built through p1.u.o0, and a flag of 4. What that helper does is unclear from its name. The rest of the ui2 package is moving to androidx NavController, and NavGraphSetup now holds a NavHostController, so this class has to accept a NavController too. The tag model now calls the background field bgPath, so both the edit branch, which keeps uid, background and isDemo, and the new-tag branch, which counts usage of each candidate and picks the lowest-numbered least-used one, need to use bgPath. The logic of choosing the background stays the same. The edited-uids state also changes to MutableState<Set<String>> to match the non-null set the graph setup now passes in.

For the return trip I call navigate("home") with navOptions that pop up to "home" inclusive. That replaces the old home entry rather than stacking a second one on top of the editor, so pressing back from home does not reopen the form. A popBackStack to "home", as TagDeleteAction uses, would return to whatever home instance is there. Here I want a fresh home entry, because refreshState is bumped and selectedUidState is set just before. If "home" is not on the stack, the popUpTo probably has no effect and navigation still goes through.

A test should check that after a save the back stack holds exactly one home entry. It should also check that an edit keeps uid, bgPath and isDemo from the tag being edited, and that a new tag gets the least-used card_bg candidate, with ties going to the lowest number. Any other callers that build this class need a look so they pass a NavController and a non-null set.